The force-update screen's Update button has to keep sending users to this app's store listing, where they install the required version. The store-opening helper in the app utilities is changing its name. This screen still calls it by the old name, so it breaks unless it follows. Users who are blocked here have no other way forward.

Right now ForceUpdateActivity wires bUpdate to openAppStore(), imported from com.dorderio.app.utilities. The rest of the screen's setup stays as it is. That covers the description built with getFormattedString from app_name_full, and the isPdfEditor or isVideoEditor branch that shows the name text instead of the logo. The store helper is moving to the name openAppStorePage, which says more plainly that it opens the app's own store page. With the old name gone, this call site and its import would no longer compile.

The smallest fix is to switch both the import and the click listener to openAppStorePage. I'd rather not keep a deprecated alias, because this screen is probably one of only a few callers. Any other callers of openAppStore across the project still need a search so none is missed. I also need to confirm that the renamed helper works on the same receiver and falls back the same way when no store app is installed. A check should pin down that tapping Update starts a view intent for this package's store listing.